Picking the channels tab or the direct-messages tab in the main screen area shows nothing useful today, because the screen switch has no branch for either. Users need both to open their own pages, channels list and chat, like Favourites does.

The content lambda branches on the integer `screen`. Favourites has its own branch, and 7 and 8 are handled separately. Any other value, including 1 and 5, drops into the `screen != 7` / `screen != 8` path and gets some other fallback content instead of a channels or messages page. So the cause is simply that these two branches are missing.

I'll follow the existing pattern and add two `else if` checks before the `screen != 7` test. Each one wraps its call in `composer.V(key)` and `composer.p(false)` with its own group key, so the composer keeps the groups apart. Screen 1 calls `AccountScreens.ChannelsPage` with `app`, the shared `intState`, and the modifier passed through `y.d_2.h`. Screen 5 calls `AgentActions.DirectMessagesScreen` with the chat that `AccountScreens.openChat(app, intState)` resolves. Those helpers probably need to exist or be updated elsewhere.

A test should pin down three things. Screens 1 and 5 render their new pages. Favourites, 7 and 8 are unchanged. Switching tabs must not reuse the wrong group state.